The file upload requests override methods named q(), r() and o() and log through VolleyLog.c. None of these match the Volley API the project builds against, whose methods are getBody(), getBodyContentType(), getParams() and VolleyLog.e(). As a result, the multipart body, its content type and the form parameters may never be used by Volley, and the build can break on the @Override annotations. Uploads should again send the files and the string parameters as one multipart body with the correct content type.

At present, r() creates a new MultipartEntity on every call. It adds each file, then adds every entry from o() as a StringBody, and writes the entity into a ByteArrayOutputStream. On an IOException it only logs with VolleyLog.c, so the returned body is null. q() reads the content type from multipartEntity, which is only assigned in r(). Because these names do not match Volley's Request methods, the overrides do not hook into the request pipeline. I want them to override Volley's real methods, so I rename them in place to getBody(), getBodyContentType() and getParams(), and switch the logging to VolleyLog.e(). I prefer this to keeping the old methods and adding forwarding wrappers: the old names would be dead code, and @Override would still fail on them. Nothing in the method bodies changes.

The same mismatch exists in FileUploadRequest and MultiFileUploadRequest, so they get the identical renames. JsonEntityRequest needs getParams() and setShouldCache(false) in place of o() and a(false). This class extends JsonRequest<T>, which must supply getParams() and the other standard overrides. One ordering point remains: getBodyContentType() still dereferences multipartEntity. It therefore relies on Volley calling getBody() first, which is probably what the network stack does, but that needs a look.

A test should check three things. First, the body Volley sends contains both the file parts and the getParams() entries. Second, the content type carries the multipart boundary once the body has been built. Third, a write failure yields a null body.